Several UI tests each repeat the same four steps (boot, register and log in, create a character, wait for the world) and keep their own copies of a "wait until the screen reaches this state" helper. NoticeTest even borrows NpcMenuTest's copy. The copies differ in timeout and in whether they check `cancelled`. The test setup and state waiting should live in one shared place.

Today NoticeTest calls GameHarness.boot, registerAndLogIn with "secret", createCharacter(0, 0, ...) and waitForWorld, and then uses NpcMenuTest.waitForState. The same setup appears in NpcMenuTest, EnterWorldTest, OtherPlayersTest, WorldMapTest and ItemSteps.enter. The wait helpers disagree. NpcMenuTest's checks that screenCode equals the state and that the screen is not cancelled, with a 5000 ms limit. ItemSteps checks the same but allows 10000 ms. WorldMapTest's ignores cancelled and allows 10000 ms. A test that reaches into another test class for a helper is fragile, and the copies drift apart.

I'll move both the setup and the waiting into GameHarness: one helper takes an account and a nickname, and one waitForState is used everywhere. I'll delete the per-class copies. I also have to settle on a single condition and timeout. Keeping the `cancelled` check seems right, because a reply that cancels the screen shouldn't count as reaching the state. That change of condition probably needs a check that WorldMapTest's state-3 waits still pass.

The helper is called with both byte and int states, such as (byte) -74 and 3. It needs to take an int so both compile, and negative codes must still compare correctly. No new test is needed: the existing ones, such as NoticeTest reaching NOTICE_STATE and finding "领取铜钱", should keep passing unchanged.